The shape editor's snapping code does not compile cleanly against the connector-points store. The public snap handler takes the connector-points map in its constructor, but that map type is module-internal. The store should be usable from the snap handler's public API so the module builds.

`ConnectorPointsMap` and its nested `ShapeConnectorData` are marked `internal`. `SnapHandler` is a public class whose public constructor takes a `ConnectorPointsMap`. Kotlin rejects a public declaration that exposes an internal type. I could make `SnapHandler` internal instead, but it is probably constructed and reached from public, open views such as `BBoxShapeView`, so that change would spread. Widening the map is the smaller step.

Once `ConnectorPointsMap` is public, `ShapeConnectorData` has to be public too. It is the value type argument of the map's `HashMap` supertype, and a public class cannot expose an internal type argument. Nothing else in the file changes; the map's behaviour stays the same.

Alongside this, callers in `SnapHandler` switch from the `getShapeLeft()`-style calls to property access such as `shapeLeft`. `gridLines` becomes a public `val` so `BBoxShapeView` can read it directly. Other users of these types across the module still need a look. A test only needs to show that the module compiles and that snapping still finds the nearest connector points.